In the category chooser, picking a category that has no children below level 3 switches to the SPU list but never loads that category's SPUs, so the list is empty or stale. Tapping an already-selected row at the deepest shown level also does nothing, so its SPUs cannot be reopened. Users need the SPU list for the chosen category to show in both cases. An SPU response with no body should not crash.

The row click handler only acts when `!item.isSelected()`, to avoid reloading the same child level. That check also blocks a selected row that has no child column, meaning a level-3 row or a childless category, from opening its SPU list again. I'll widen the condition to `!item.isSelected() || level == currentLevel`. Rows at the deepest visible level have no children to reload, so re-running the click is harmless there. Rows at higher levels keep the guard. In the category response, the empty-list branch hides `categoryContainer` and shows `listView` with `spuAdapter`, but it never requests SPUs. Level 3 clicks probably load SPUs themselves, so I'll call `loadData(Constant.SPU, categoryId)` only when `currentLevel < 3` and `categoryId != 0`. That avoids a duplicate request at level 3 and a request with no real category. I'll look the two views up with `findViewById` in that branch, because they may not be initialised yet on this path.

The SPU callback dereferences `response.body()` without a check. I'll guard it against null, since a failed HTTP response gives no body. Tests should cover three things. A childless level-1 or level-2 category should load its SPUs. Re-tapping a selected level-3 row should reload them. A null body should leave the list as it is without throwing.